On the genre favorites screen, if saving fails, an error dialog appears and the genre map listener restarts, but the save action is now tied to the old, dead listener and does not re-arm. A retry after a failed save then does nothing or behaves wrongly. After a failed save the user should be able to try again, and the save should work against the current listener.

In onAttachView, getSubscription is built by genreMapSubscribe, and saveGenreObservable gets that subscription so the save step can unsubscribe the map listener before it writes. If the write fails, onError restarts the listener by reassigning getSubscription. The save observable, though, has already captured the old subscription, and as a comment in the code admits, it stays the old one. An Rx chain that errors is also terminal, so the save subscriber is finished and nothing listens for a second save. The restarted listener is also not passed to rxSubscriptionHelper, so it is probably never cleaned up when the view detaches.

My fix is to turn the anonymous subscriber into a local function that builds a fresh one. In onError I start the listener again, store it in getSubscription, and subscribe a new saveGenreObservable that receives the restarted subscription and a new subscriber. I register both with manageViewSubscriptions so they are disposed with the view, and I update the comment. Resubscribing is better than patching the captured variable, because the terminated chain cannot be reused anyway. Repeated failures chain the same way each time. A test should make the save fail, then trigger save again, and check that the write runs, that the restarted listener is the one unsubscribed, and that detaching the view disposes the new subscriptions.